The affiliate sidebar shows the player's id but not their invitation code. The referral id box needs to show that code under a caption, with "None" and a tap target beside it when there is no code. The USDT amount variant of the box also needs its icon. Right now the skin scheme offers no images for either, so these boxes can't be drawn in the skin's style.

The skin's SchemeProvider already gives out per-screen image sets through its getters, such as getVipScheme and the AffiliateScheme functions for the header image and the id background. The referral id box now has two new needs. When a player has no referrer, variant 0 draws a tap target beside "None" and needs the edit-inviter drawable. Variant 1, the USDT amount box, needs a USDT icon. Neither image is exposed through the scheme. I could have the composables load R.drawable directly, but that would bypass SchemeProvider.image and break skinning the way the other boxes are skinned.

So I add editInviterIcon to AffiliateScheme, because that image belongs to the affiliate pane. The USDT icon gets its own UsdtScheme object, reached through a @JvmStatic getUsdtScheme, in line with the other getters; Java callers probably reach the scheme this way. The new composables, ReferralComposables.noneContent and the variant 1 content, then ask the scheme for these images. A test should check that both getters return the images for the drawables named here, affilliado_edit_inviter_icon and skin_usdt_icon, and not the wrong resource.